Axis type checks across the chart code compare against bare integers: 0, 1, 5 and 6. A reader has to know that 1 means logarithmic, 5 time and 6 discrete, and the inline comments drift from what the code actually does. Replace these magic numbers with the named axis-type constants so the intent is readable and stays consistent everywhere.

In Simple2DOverlayComposite, the histogram binning check tests `axis.getType() == 1`. The encoder switch branches on cases 1, 5 and 6, and those map to encoder type 1, encoder type 2, and the discrete-tick path. VRectAxis already uses LOG, TIME and LINEAR when it compares types, and AbstractAxis is where those names are referenced from. So I'm swapping the literals for AbstractAxis.LOG, TIME and DISCRETE rather than adding a new enum. The same switch appears in Simple3DOverlayComposite, SimpleExtrudedOverlayComposite and BaseGridAxis, so those get the same edit. GridAxis, OverlayContainer and OverviewAxisComposite need it too, and the literal setType calls in VRectAxis become named constants.

I leave the encoder-side `setType(1)` and `setType(2)` as numbers. They are PositionEncoder codes, not axis types, and the orientation and dimension literals stay numeric as well. Behaviour must not change, so I need to confirm the constants really equal 0, 1, 5 and 6. Switch cases also need them to be compile-time constants. A test should pin that log axes still disable histogram binning and that time and discrete axes still configure the encoder as before.